The forgot-password screen has confusing local names. `previewMobileNumber` holds the mobile number passed in through the intent, and nothing about it is a preview. The country picker's listener is a local variable, yet it is named `mCountrySelectAction` with the member-field prefix. There is also a redundant `(String)` cast on a value that is already a String. Clean these up so the code reads honestly, with no change in behaviour. This matches the naming cleanup being done in the other activities and in the country dialog.

In `onCreate` the activity reads the "mobilenumber" extra into `previewMobileNumber`. If that value is non-null and non-empty, it puts it into `mEditMobileNumber`. The name suggests some preview state that does not exist. I'll call it `mobileNumber`. The extra key, the null and empty check, and the `setText` call all stay the same.

In `onCreateDialog`, case 5 builds an `AdapterView.OnItemClickListener` and stores it in a local called `mCountrySelectAction`. The `m` prefix is this codebase's sign for a field, as in `mDialog`, `mSession` and `mEditSelectCountry`. Putting it on a local makes a reader look for a field that isn't there. I'll rename it `countrySelectAction` and pass that to the `CountrySelectDialog` constructor. After the listener, `mSession.getCountryCode()` is handed to `CountrySelectDialog`, whose constructor takes a `List<String>`, so it very likely returns that type already. If so, the `(String)` cast on `get(position - 1)` does nothing, and I'll remove it. I'll confirm the declared return type before relying on that. The parsing of "Name (code)" by `indexOf("(")` and `indexOf(")")` is left as it is, and so is its documented throw when the parentheses are missing.

The same cleanup goes into `LoginActivity`, `CountrySelectDialog` and `KeypadActivity` so the naming stays consistent. Since only locals are renamed, nothing outside their scope can depend on them.

A test should pin down behaviour only. A "mobilenumber" extra should pre-fill the field, and an empty or missing extra should leave it alone. Picking a country entry should still split the name and code correctly into `mEditSelectCountry` and `mTxtCountryCode`.